Recording through the audio engine gives wrong results. Channel and format values reach the provider and the encoders in each other's places. The recording callback gets volume and duration mixed up, so the UI shows nonsense levels and times, and the max-duration stop can misbehave. The volume figure is also computed over the wrong length. After the recorder finds a working configuration, it does not report itself as usable. The engine should configure capture and encoding correctly and report accurate volume and elapsed time while recording.

Right now `AudioEngine` passes `channelConfig` before `audioFormat` to `AudioProvider.create` and `encoder.init`. Those signatures take the format first, so every encoder is set up with the two values swapped. The same mix-up happens on the recorder side: `PcmRecorder` calls `pcmListener.onStart` with format and channels in the wrong order. Because these are all ints, nothing flags it at compile time. The fix is to match each call to the parameter order its callee declares. Swapping the callees instead would touch every other caller, which is riskier.

`callback.onRecording` is called with `(mDuration, volume)`, but it expects volume first, so I'll switch both call sites. In the plain-buffer branch, `calVolume(seg, size)` passes a byte count. `calVolume` probably expects a count of 16-bit samples, so the length should be `size / 2`. The duration still uses bytes over `bytesPerSecond`, which is correct as it is. The `volumeChunk` branch needs a look to confirm it passes a consistent length. I'll also target the `start3` entry point on the provider. The recorder's read method becomes `read2`, and the `AudioSource` interface and other callers need to follow. In the recorder's configuration probe, I'll set `available = true` next to `found = true` after the `RingBuffer` is allocated. Code that checks `available` probably never considered the recorder ready before.

Tests should cover three things. With a fake provider, an encoder must receive the sample rate, format and channel config each in its correct slot. `onRecording` must receive a volume in the expected range and a duration that grows by `size * 1000 / bytesPerSecond`. When `mMaxDuration` is positive, `onMaxDurationReached` must fire once `mDuration` reaches it.